On the Notice screen, tapping the button that opens the saved hostname crashes the app when no app can open that address, for example when it lacks a scheme like "http://". The user should instead see a message saying the URL is invalid.

The click handler parses the saved hostname into a Uri and starts an ACTION_VIEW intent with flags. If that throws ActivityNotFoundException, the catch retries with a plain ACTION_VIEW intent for the same URI. That retry has no catch of its own. A hostname with no scheme, such as "example.test/page", has no handler either time, so the second ActivityNotFoundException escapes and the app crashes. I want to keep the flagless retry in case some viewer rejects the flags. I will wrap only the retry in its own try and, on a second failure, call all_functions.myDialog with the hostname followed by " Invalid URL". I am not prepending a scheme here, because guessing at the address could open the wrong page. The comment at Uri.parse also needs fixing: a missing scheme now leaves nothing to open the page instead of causing a crash.

A Robolectric test should save a hostname without a scheme, turn on activity checking so no handler resolves, click btn_go_to_page, and assert that the dialog text is exactly "example.test/page Invalid URL".